The generated DAO for ButtressStrengthThread, and its sibling thread DAOs, depend on helper classes with unclear names such as q1.i_2, q2.a_2, w5.b_2 and h4.a_2. Their methods (r, l, y, t, k, p) reveal nothing, and y takes the value before the index. That makes the code hard to read, review and keep in step with the Room runtime. These DAOs should use the standard Room and SupportSQLite APIs directly, and insert and query behaviour must stay exactly as it is. Null handling, column lookup by name and empty-table results should not change.

Today the insert adapter's bind method wraps the incoming SupportSQLiteStatement in an i_2 and calls r for the id. For prettyName and diameter it calls l when the value is null and y otherwise, with y taking the value first and the index second. The read path in the Single query goes through h4.a_2.p to build the Single and a_2.t to open the cursor. It calls b_2.k three times to resolve the "id", "prettyName" and "diameter" column indexes. What these helpers do beyond that is unclear from their names. That is the whole problem: every reader has to guess, and the reversed argument order of y is an easy place to slip.

The fix is to call the real APIs. In bind, I take the SupportSQLiteStatement directly as the parameter, renamed to statement, and call bindLong, bindNull and bindString with the usual index-then-value order. In the query I use RxRoom.createSingle, DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. I could instead keep the wrapper and rename its methods, but that keeps an extra layer that adds nothing over SupportSQLiteStatement. The sibling DAOs would also still need the same edit. Dropping the wrapper removes the q1, q2 and w5 imports entirely in favour of the androidx.room ones.

Edge cases I want to preserve are the null branches for both text fields, the parameter indexes 1, 2 and 3 in insert-column order, and the empty-list result for an empty table. I also keep resolving columns by name, so SELECT * column order does not matter. I pass false and null to DBUtil.query, which probably matches what a_2.t did. I should confirm that, along with whether b_2.k also threw on a missing column the way getColumnIndexOrThrow does. If either helper did something extra, the behaviour would shift slightly.

The same conversion applies to TrapezoidalThreadDao_Impl, ConicalLockThreadDao_Impl and PipeCylindricalThreadDao_Impl, and likely to other DAOs too. Afterwards I still need to check whether anything else in the project references q1.i_2, q2.a_2, w5.b_2 or h4.a_2 before touching those classes. A test should insert rows where prettyName and diameter are null and where they are set, then read them back through the Single and compare all three fields. It should also check that an empty table yields an empty list rather than null, and that subscribing twice queries again each time.